When content blocks are turned back into displayable rich text, plain text blocks are pasted raw. Characters like < or & get read as markup, and consecutive text blocks run together with no separation. Each text block should show literally as its own paragraph.

Right now `List<ContentBlock>.toSpanned()` builds an HTML string. It appends `ContentBlock.Text` blocks verbatim, and turns images and videos into img and iframe tags. The string is then presumably parsed with `HtmlCompat`. Because the text goes in unescaped, any angle bracket or ampersand in user text is read as markup, so content can vanish or come out mangled. Adjacent text blocks also fuse into one run because nothing separates them.

I'll run each block's text through `TextUtils.htmlEncode` and wrap it in a p tag. That handles both problems in one place. I'll leave image and video handling alone and update the KDoc to match. One risk is text blocks that already carry intentional HTML; those would now show as literal tags, so I need to check how Text blocks are produced. A test should pin down that text like "a < b & c" renders literally. It should also check that two text blocks come out as separate paragraphs.